Boxes of different numeric kinds (int, float, double) already compare equal when their component values match, but their hash codes do not agree. An int box and a double box that are equal therefore end up in different buckets, which breaks hash sets and maps that mix them. The class comment even warns about this. A double box holding -0.0 also hashes differently from an equal one holding 0.0. Equal boxes should always share a hash code, whatever their subclass, so they can be mixed freely as hash keys. Growing a double box to include another should also give a well-defined result.

Today `equals` compares exact component values across subclasses, so an int box with (1, 2, 3, 4, 5, 6) equals a double box with the same numbers. Each subclass hashes in its own way, though. The int box seeds with 5 and adds the raw ints. The float box seeds with 13 and adds `Float.floatToIntBits`. The double box folds `Double.doubleToLongBits` through its private `hashComponent`. These cannot agree, so the general `hashCode` contract is broken whenever subclasses are mixed. The class comment only asks callers to keep that in mind.

The fix is to make every subclass hash the same mathematical value the same way. Ints and floats both widen to double exactly, so hashing every component as a double gives a common representation. I'll add a shared static helper on `Box` that takes a double, folds its 64-bit pattern the way `Double.hashCode` does, and maps -0.0 to 0.0 first. The zero mapping matters because `==` treats the two zeros as equal while their bit patterns differ. The int and float subclasses will both seed with 11 and combine with 37, the same as each other. I considered keeping the per-subclass styles and only matching seeds, but raw ints and float bits can never line up with double bits, so widening is the only real option. The double box's `hashComponent` gets the same zero normalization. I still need to check that its `hashCode` uses seed 11, the same multiplier and the same component order. Otherwise the three will still diverge, and I'll adjust it.

Edge cases: NaN canonicalizes under `doubleToLongBits`, so the hash is stable. NaN boxes probably aren't equal to anything under `==` anyway. Large int values widen exactly, so there is no collision concern beyond ordinary hashing.

In the double box's include method, the minimum corner is currently updated only when the other box's minimum is strictly smaller. That ignores NaN, and with signed zeros it keeps whichever zero was there first. I'll use `Math.min` for x, y and z instead. That makes the union propagate NaN and pick -0.0 over 0.0 deterministically. This is a small behavioural change for NaN inputs worth noting. Since hashing now normalizes zero, the sign choice doesn't affect hash keys. The maximum side still uses explicit comparisons, and I'm leaving that alone for now. The class comment on `equals` should now say the hash codes agree, so mixing is allowed.

Tests should check that equal int, float and double boxes have identical hash codes and work as interchangeable keys in a `HashSet`. They should check that a double box with -0.0 components hashes the same as one with 0.0. They should also cover `include` with a smaller minimum, a larger minimum, and a NaN or negative-zero minimum, so the new min semantics are pinned down.